The initials code in Profile relies on helpers with unclear names such as E3.k_2.K, Z3.d_2.W, Z3.d_2.Z, E3.l_2.d0 and B.h_2.G. Nobody can tell from the code what the name-splitting, blank filtering, list taking or joining actually do. One comment even describes a filter only as "the Z3.d_2.Z check". I want these calls to read as the standard Kotlin collection and text operations they perform. The initials must come out exactly as they do now. The code has to be reviewable and safe to change, and the same cleanup should reach the other screens that use these helpers.

The method takes a name and builds initials. It splits the name on a single-space delimiter and drops blank parts. It keeps at most the first two words, uppercases the first character of each and joins them. If the result is blank it returns "?". The logic is easy to follow. The calls it makes are not: opaque names for the split search, the blank test, the list copy, the empty list, the singleton list, the capacity estimate and the final join. The comments have to explain what each call means, and one of them can only name the check by its helper.

From the way each call is used, I can tell what the helpers are. Z3.d_2.W returns an index or -1 and takes a start offset, so it is indexOf with ignoreCase false. Z3.d_2.Z decides whether a part is kept and whether initials become "?", so it is isBlank. B.h_2.G wraps one element, so it is listOf. E3.u_2.J is the empty list and E3.l_2.k0 copies a list, so it is toList. E3.n_2.U gives an ArrayList capacity, so it is collectionSizeOrDefault with 10 as the fallback. E3.k_2.K turns the delimiter array into a list, so it is asList. E3.l_2.d0 joins with an empty separator and a mask of 62, which means every other argument is left at its default, so it is joinToString.

I could wrap each helper in a local, well-named private method. That only adds a layer over calls that already have standard names. Calling ArraysKt, CollectionsKt and StringsKt directly means no new code and reads as plain Kotlin. Calling them from Java, I have to spell out the defaults myself. For joinToString that means an empty separator, empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform. This matches what the masked call leaves at default. The ignoreCase flag on indexOf also stays false explicitly. The isBlank comment gets rewritten to name the real check.

The edge cases I care about are the ones the comments already name. Repeated spaces produce empty parts, and isBlank has to keep dropping them, or the first-letter step throws. A name with no space has to stay a single part holding the whole name. Three or more words must still give two letters, and an all-blank name must still give "?". The empty-delimiter branch is never taken because the delimiter is always one space. I still convert its calls so the method no longer touches the unclear helpers, but I leave its Y3 sequence types alone.

The same helpers appear elsewhere. In DialogContent there is the index-overflow throw, capitalize on the ticket status, the reply isBlank check and the topic listOf calls. The ticket screen uses indexOf on the user's name and replace on the greeting template. Other spots use trim and listOf. I will convert those in the same pass, with the matching imports. Any file still calling the old helpers needs a look before I can call this done.

A test should fix the behaviour, not the calls. "Ada Lovelace" gives "AL". "Ada  Lovelace" with two spaces also gives "AL". "Grace Brewster Hopper" gives "GB". A one-word name gives its single uppercased letter, and lowercase input comes out uppercased. Blank or whitespace-only names give "?". Running those cases before and after the swap shows whether the output is unchanged.